Older screens call toast helpers under several short names: show, showToast (text or string resource), showShort, showError and showSuccess. The toast utility class lacks them, so those screens do not compile. Add them so these screens build and show the same short centred toast as the existing helpers.

ToastUtils already has showShortToast(Context, String), which shows a short toast in the middle of the screen, and showToastRes(Context, int) for string resources. The legacy screens expect different names for the same behaviour, and errors and successes carry no separate styling. The smallest fix is to add thin static wrappers with the expected signatures. Each one delegates: the String overloads go to showShortToast, and showToast(Context, int) goes to showToastRes. That way there is one code path and no new toast layout to maintain. I am not rewriting the callers because several other utility classes are getting the same treatment with legacy aliases.

Overload resolution needs checking. showToast(Context, String) and showToast(Context, int) must not clash with existing methods in the class, and that still needs a look. A test should confirm that each alias produces the same toast as showShortToast, and that the int overload shows the text of the resource.